Dispatcher's fields have misleading names. `executor` holds the dock communication `Timeout`, `messageBuffer` is a `StandardResponseClassifier`, and `handlers` is the set of response classifiers. Anyone reading the response-dispatch code is misled about what each field is. The fields should be named after what they hold.

Dispatcher's constructor takes `dockCommunication` and `classifiers`, but it stores them as `executor` and `handlers`. Its own `StandardResponseClassifier` goes into `messageBuffer`, although nothing in it buffers messages. ReceiverRunnable reads these fields. It classifies each response with `messageBuffer`, walks `handlers` as classifiers, and builds a `MessageStream` from `executor.receiver` and `executor.transmitter`. A reader has to translate the names each time. I am matching the field names to the constructor parameters (`dockCommunication`, `classifiers`) and naming the built-in classifier `primaryClassifier`, since a comment already calls it "the primary classifier". This is a pure rename and behaviour stays the same.

Because the fields are public, every access has to be updated. The ones in ReceiverRunnable are the obvious ones, and other callers probably need a project-wide search. LegacyProtocolFallback gets the same fix: its `sink` field holds a `DcsStatusRequest`, so it becomes `request`. A compile is the main check. Existing dispatch tests should still pass unchanged, pinning down classification order and stream creation.